The hazards screen's filter code names the local hazard-status holder `statues`, an obvious misspelling of "statuses". It reads as a different word and makes the chip-to-status filter logic harder to follow. The name should be corrected so the code says what it means. Filtering behaviour must stay exactly the same. This is part of a wider pass to clear up misleading local names.

When the filter is applied, the fragment sets the keyword filter from the search text. It then builds a `HazardStatuses` from `contextLocal!!` and clears the filter's statuses. For each checked chip (eliminated, controlled, control pending, no controls) it adds the matching status id as a string, so unchecked chips drop out. The only problem is the variable name `statues`, which is a typo. Since the variable is local to this block, renaming it to `statuses` touches only its declaration and its four uses. No other code can depend on it.

The four near-identical chip blocks invite folding into a loop or helper. I'm keeping this to a pure rename instead, so the review is trivial and behaviour clearly stays the same. The same goes for the `contextLocal!!` assertion and the string conversion of ids, which stay as they are. Related renames in other classes go in alongside as part of the same cleanup. A test is mostly a compile check. Ideally it would also confirm that checking a chip still adds its status id as a string and that unchecked chips leave no status behind.